Every time a row in the book options list is bound, a toast pops up showing the chapter data map size. This debug output shows through to users, stacks up toasts while scrolling, and covers the screen. The size should still be available for debugging, but users should not see it.

In onBindViewHolder, BookOptionsRvAdapter calls Toast.makeText with mContext and the size of mChapterDataMap before it sets the option name from keyList through Constants.getActivityNames. That runs for each visible row and again whenever a row is rebound during scrolling. The user gets a burst of queued toasts that say nothing useful to them. The value is plainly a diagnostic left in by mistake.

I still want the count when I am debugging, so I will send it to Logcat with Log.d and the tag "BookOptionsRvAdapter" rather than delete it, and I will import android.util.Log. I could drop the line altogether, but logging keeps the information at no cost to users. The Toast import is probably unused after this, and I need to check whether anything else in the file still uses it. Binding and the option text stay as they are. A test should bind rows and check that no toast appears.